When the configured search directory is missing or can't be read, the file-scanning routine crashes with a null pointer exception rather than handling it. It should log a clear error naming the directory, hint at permissions, and simply return no files so startup can continue.

Right now the method sizes totalFiles from fileHandle.list().length and then calls listFiles() separately to replace it. If dirPath doesn't exist, isn't a directory, or isn't readable, list() returns null and the length access throws before anything is logged. The existing comment even states the precondition instead of checking it. The double listing is also odd: the array allocated from list() is thrown away and replaced by listFiles(), and the two calls could in principle see different contents.

I'll call listFiles() once, check for null, write an error to logError that names dirPath and suggests checking permissions, and return an empty File array. Returning empty rather than null means callers that iterate the result probably need no change, though I should still look at how callers treat an empty result. ruleInitFiles stays sized to totalFiles.length, now from the single listing. A test should point the method at a nonexistent path and expect an empty array and the logged message, and check that a readable directory still works as before.